The genre banner click listener reads its Context through a short field named `a` on the adapter, which is unclear to read. The adapter code is moving to the descriptive universal-adapter and Glide names, so this listener should match and keep compiling against the adapter's Context field.

Right now `GameItemClickListener.onClick` reaches into the adapter twice through `adapter.a`. Once is to pass a Context to `CountryListActivity.start` with the item's URL, an empty string and the genre name. The other is to read the stored `uid` through `SpUtils.getString` for the "Clicked Genre Banner" event. `GameItemAdapter` now extends `CommonRecycleViewAdapter`, and its bind code loads images with `Glide.with(mContext)`, so the inherited Context field is `mContext`. The listener has to follow or it stops compiling.

I only swap the field name in those two calls. The screen tracking already uses `adapter.fragment.getContext()`, and I leave it alone rather than folding everything onto one Context source, because that would change which Context the activity start gets. I keep the behaviour the same: the null `uid` case still goes into the HashMap, and the platform list stays the same. I should check that nothing else in the project still reads the adapter's `a` field. A test should check that a tap starts the activity with the item's URL and name and fires the event with the genre and uid.